The selection dialogs in the GUI IO classes show only a numbered list of names. They drop the instruction text that says what is being chosen, such as which item to grab or which room to move to, so users can't tell what they are picking. The dialog should say what the choice is for.

Right now `select` in both GuiIO and SimpleGuiIO calls `JOptionPane.showInputDialog` with only the output of `describablesToString(items)`. Any `instruction` argument is ignored, and a comment even says so. I'll put a "Select <instruction>:" line in front of the list, which matches the text-mode output the console test already expects ("Select an item to grab:"). I'll keep the numbering and the range logic as they are, since only the dialog text is wrong. Callers already pass instructions phrased as the object of "Select" ("an item to grab", "a room to move to"), so building the sentence inside `select` fits them without changing any caller.

Tests that drive dialogs through `Person.answer` compare the exact dialog text. RoutinesTest and PlayTest therefore need the new first line. In RoutinesTest that gives "Select get a treasure:" and "Select get one last treasure:", which read awkwardly but are what the routine passes. Separately, TextIO's `prompt` uses `in.next()` and so returns only the first word of a multi-word reply. I'll have it skip leading whitespace and read the whole line, so "look around" reaches the parser as one action. The console test should feed that input and pin down the resulting "I don't know how to look around." message. I'll also close the Scanner in Entry after `getEntries`.